The response error handler calls framework members with unclear short names, `b.a.a_2.a(...).b(...)` for logging and `BaseApplication.b()` for the context. The surrounding activities are moving to the framework's descriptive API. This handler should follow so the project compiles against it and reads clearly, with the same behaviour.

Today `handleResponseError` logs the throwable's message under the tag "Catch-Error" through a chain of single-letter calls. It then maps the exception type to a Chinese message, such as "网络好像出现了问题" for `UnknownHostException`, and shows it with `CustomToast.makeText(BaseApplication.b(), msg, 0)`. The activities are being moved onto named framework types: `BaseActivity`, `AppComponent`, `ArmsUtils`, `Preconditions`, and `BaseApplication.getContext()`. The short names here probably stop resolving once that happens, so this file has to move along with them.

I'll write the logging as `Timber.tag("Catch-Error").w(...)`, keeping the tag. I'll fully qualify it rather than add an import, which keeps the edit small. I'm choosing the warning level as a reasonable reading of the old call; it is not something I can confirm. The context comes from `BaseApplication.getContext()`, the same accessor the other activities use. The message mapping stays as it is. A test should check that an `UnknownHostException` still produces the network message toast, and that nothing throws when `t.getMessage()` is null.